Screens whose view models come from Hilt build their ViewModelLazy without creation extras. As a result, the view models do not get the activity's saved state and intent arguments through their SavedStateHandle. These view models should be built with the activity's own creation extras, so state and arguments reach them.

Today base.BaseActivity only runs bindUI, bindViewModel and loadData after creation. Its default view model factory is whatever the superclass gives. Hilt's factory reads the SavedStateHandle from creation extras, but the screens' ViewModelLazy passes none. Hilt-built view models therefore lose the activity's saved state and arguments.

I will override getDefaultViewModelProviderFactory. When the activity is a GeneratedComponentManager whose component is an app.di2.BaseActivity, it returns that component's screenViewModelFactory, given the activity and the plain factory as delegate. Otherwise it returns the plain factory unchanged. The component has to build the actual factory, because it holds the view model keys and the component holder. It wraps Hilt's factory and merges the activity's default creation extras with the caller's VIEW_MODEL_KEY. The activity's own Hilt factory must list no keys and hand everything on to this default, so view models are not built by it with the wrong extras. A test should check that every listed key resolves to a provider on the app component, and that a view model gets the activity's intent arguments.